When a share image has to be downloaded first, a loading indicator appears but never goes away. It stays on screen after the download succeeds and after it fails. This happens both in the initial prefetch path and when the user taps share while the download is still running. The user is left looking at a spinner over a page that is actually ready, or one that has already given up. The loading indicator should be shown while the share image downloads and dismissed as soon as the download either succeeds or fails, on every path that waits for it.

Today, when the cached `SHARE_IMAGE_URL` does not match `mImageUrl`, or there is no cached image, the plugin stores the new URL and calls `LoadingHelper.showLoading(mActivity)`. It then installs a `DownloadCallback` on `mDownloadManager` whose `onSuccess` and `onFailure` only update `mDownloadStatus`. Two other places replace that callback while a download is pending. One shows the share button via `mTitleBar.showShareBtn`, and the other opens `showShareImageView` directly. Neither of them touches the loading indicator either. Nothing on any path ever hides what `showLoading` put up, so the spinner outlives the download.

`LoadingHelper.showLoading` is fire-and-forget from this class's point of view. It returns nothing I hold on to, so the callbacks have no handle to dismiss. The class already imports `LoadingDialog` and has an `mLoadingDialog` field. I would rather own the dialog here: create it lazily when it is still null, call `show()` where `showLoading` was, and call `dismiss()` in every `onSuccess` and `onFailure`. That covers the two prefetch callbacks and the two replacement callbacks. Reusing one instance means repeated download attempts don't stack dialogs. With no remaining uses, the `LoadingHelper` import goes away.

Edge cases need some care. In the replacement callbacks I call `mLoadingDialog.dismiss()` without a null check. That relies on those paths only running while a download started by the prefetch code is pending, which would already have created the dialog. I should confirm that ordering holds, or guard it. Success should dismiss before the share button or share view appears, so the share UI isn't hidden behind the spinner. I should also check whether the download callbacks arrive on the main thread, since `dismiss()` touches the window. It is probably worth checking how dismissal behaves if the activity is finishing when a late callback fires.

A test should pin down a few behaviours. The dialog is shown when a download starts, in both the mismatched-URL branch and the no-cache branch. It is dismissed on both success and failure, including after the callback has been swapped by the share-tap paths. On success the share button or share image view still appears. A second download reuses the existing dialog rather than creating a new one.